In AggroResetTask, the local variable that holds the result of plugin.getSafeTile() is called dropTarget. The name says nothing about what the tile is. The task checks whether the player is standing on this tile, waits there, and walks to it. A reader has to trace back to its source to understand the logic. The name should say plainly that it is the safe tile. Behavior must not change.

Right now the run logic stores plugin.getSafeTile() in a local called dropTarget. It then uses that local three times. It is null-checked together with me.isMoving(). It is compared with me.getWorldLocation() to decide whether to start or continue the wait before walking back to the start position. It is passed to Movement.walk when the player is not on it yet. The inline comment already says "Wait on the safe tile", so the name dropTarget contradicts both the comment and the getter it comes from. That mismatch is the whole problem.

I am renaming it to safeTile so it matches getSafeTile() and the comment. I considered inlining the getter call at each use, but I keep the local. The null check guards the later uses, and one read keeps that guard meaningful. This is a purely local rename. No other file refers to this variable, so nothing else needs to change for this class. A behavior test would not catch anything new here. Checking that the class compiles and that the reset cycle still walks to and from the safe tile is enough.